Moving forward from the sales pick screen to the print screen or to dispatch currently uses the container's show path rather than swapping screens. Forward navigation here and across the other picking, shelving and order screens should consistently replace the current screen with the next one.

In this fragment, two places open a new screen through getContainer().showFragment. The print-option handler builds a SalesPrintFragment with pickType(sales ? 5 : 3) and the pick order. The dispatch path builds a DispatchGoodsVMFragment whose bundle carries "pick_from_pick_args". I infer that showFragment keeps the pick fragment alive, probably underneath the new one, and that this is the problem. The fragment also implements a Bluetooth-related interface, so a lingering instance could keep reacting in the background.

I could change what showFragment does inside the container, but other callers probably depend on its behaviour. So I switch each call site to replaceFragment, using the one-argument form here and keeping the tag overloads in the other screens. The builder calls and arguments stay exactly as they are. I still need to check whether replaceFragment adds to the back stack, so that Back returns to the pick screen. I also need to check that the pick fragment's view teardown unregisters its Bluetooth and scan listeners.

A test should open print for both values of sales and should also trigger dispatch. It should assert that the pick fragment is no longer the visible screen, that pickType and "pick_from_pick_args" arrive intact, and that Back behaves as intended.